Swiping a card on the NewLand Bluetooth reader fails when the swipe result has no third-track data. The swipe should still complete: the card number and expiry should reach the listener, and the missing track 3 should be treated as empty. Many cards carry no track 3, so these swipes currently fail.

When TCTData is null, mTrack3 becomes the literal string "null". That string is four characters long. The code then takes mTrack3.length() - 8 for the track length, for substring(0, length - 8) when building encTracks, and for substring(length - 8) to get randomNumber. With a four-character value that index is -4, so substring throws and the swipe handling stops. A real track 3 shorter than 8 hex characters would fail the same way.

My fix has two parts. First, when TCTData is null, mTrack3 becomes an empty string instead of "null", so no track 3 placeholder text ends up in encTracks. Second, I clamp each length - 8 with Math.max(..., 0), so the substring calls and track3Length can never go negative. In that short case, encTracks gets no track 3 part, track3Length is 0, and randomNumber is the whole remaining track 3 value, which may be empty. I leave mTrack2's "null" placeholder alone because nothing slices it. Tests should cover a null TCTData, a short track 3, and a normal one, and check that onGetCardNoCompleted still fires.